When registering for a raffle fails, the raffle screen always says the user is already registered, even when the server never answered. Users get misled about their entry. A missing reply should show a server error instead. Also, the no-internet state should belong to each screen, not be shared.

In RaffleActivity the registration callback re-enables clicks and then treats any status other than 1 as a refusal, so it always shows you_already_registered_raffle. A failed request and a real "already registered" answer look the same to the user. The callback's object seems to tell them apart: I take an Integer there to mean no usable reply, probably an error code from the download layer, though I still need to check what that layer passes on each path. So I'll keep the single status != 1 branch and only pick the string, error_server when the object is an Integer and the old message otherwise. Branching on status values would mean guessing codes I can't see here.

The showMessageNoInternet flag and snackBarNoInternet are static, so every instance and any recreated activity share them, and a dismissed instance's snackbar can linger. I'm making them instance fields, as in the other activities. A test should check both error strings and that a new instance starts with the flag false.